The factory that hands out template catalogs by URL is not thread-safe. When several threads ask for the same URL at the same moment, they can each build and store their own catalog. Concurrent callers should always get one shared catalog per URL.

Today the factory looks up `templateUrl.toExternalForm()` in `templateCatalogs`. On a miss it constructs a new `CompositeApplicationsTemplateCatalog` and puts it under that key. The get and the put are separate steps with nothing guarding them. Two threads can both miss, both construct, and the later put overwrites the earlier one. The callers then hold different catalogs for the same URL, which breaks the promise in the comment that equal URL text shares one catalog. If the map is a plain HashMap, concurrent puts can also corrupt it. I still need to check its declared type.

I'll make the whole check-then-create block run while holding the map's monitor, so the lookup, construction and store happen as one atomic step. Swapping in a concurrent map's put-if-absent would still let two threads construct. That costs work and could leave one caller with a catalog the map never kept. Locking means construction runs under the lock, so a slow constructor briefly blocks other URLs. I accept that. Two behaviours stay the same: a constructor exception stores nothing and the next call retries, and a null URL still throws NullPointerException. A test should start many threads on one URL behind a barrier and assert that every thread gets the same instance.